The second-filter rule (the value must lie within filterValue2, "*" accepts anything, a "!" inverts the match) is written out inline in three separate loops across two query methods of XMLReader. Each copy depends on locals that are derived separately, so the copies can easily drift apart or break when one is edited. The rule should be defined once and shared by every place that filters on the second field. Filtering results must stay exactly as they are today, including how null or missing values and "*" are handled.

Today each loop skips an entry when the substring test (is the node value contained in filterValue2 with "!" stripped?) equals the inverse flag, unless the stripped value is "*". In the second method the flag and the stripped string are locals, inverseFilter2 and filterValuePrepare2, computed next to the log lines. Two loops in that method use them: one walks the configuration nodes through getNodeValue, the other reads subNode2 from config. The loop near line 271 in the earlier method uses the same names. Where that method derives them still needs a look, so I don't leave behind a stale copy or break compilation.

My plan is to move the rule into one protected helper that takes the candidate value and the raw filterValue2, strips the "!" itself, and returns whether the value passes. Each loop then skips when the helper returns false. I considered keeping inverseFilter2 and filterValuePrepare2 as parameters so they're computed once per call. But then every caller still has to derive them correctly, and that derivation is exactly what drifts. Passing the raw filter string keeps the contract small. The extra replace on each iteration is negligible for these list sizes. With the helper in place, the two locals in the second method have no remaining use, so they go.

The rewritten expression has to be logically identical. The old skip condition is "contains equals inverse, and the prepared value isn't *". Negating "contains differs from inverse, or the prepared value is *" gives the same thing by De Morgan, so nothing changes for callers. This also matches the style of the existing first-filter check on subNode. The null cases carry over unchanged. A null filterValue2 gives a null prepared string, so contains returns false and the "!" check returns false. The value then passes exactly when the old code would have kept it. A null node value makes contains false too, so it is kept only under an inverted filter or "*", as before. Any "!" anywhere in the string still inverts, and every "!" is still removed before the comparison, so "!*" keeps meaning "any value".

A test should pin the truth table: a value contained in the filter passes and one not contained is skipped. With "!" the two swap. "*" and "!*" accept everything, and null values and null filters behave as described. It should also run the same inputs through each query path, to confirm all three loops now agree.